Many view lookups across the app's activities and dialogs, including the sign-in dialog, still wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. The SDK the project now builds against already returns the expected view type from this call, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The goal is lookups that read cleanly, with no change in behaviour.

In `SignInDialog`'s dialog-building method, the code inflates `continue_sign_up_with_phone` and fetches the info label, the phone/email label, the user name and password fields, the progress bar, the continue button and the remember-me checkbox. Each `findViewById` result is cast to the concrete widget type. With API 26 and later, `findViewById` is declared generically as `<T extends View> T`. The compiler infers the type from the field or local being assigned, so every one of these casts is redundant. The cleanup is to drop the casts and leave the assignments as they are. Field types, IDs and listener wiring do not change, and no runtime behaviour changes either.

This only compiles if `compileSdkVersion` is at least 26. That should be confirmed before relying on it. A generic `findViewById` cannot be inferred in some places, such as passing the result straight as an argument or chaining a call on it. Those would still need a cast or a typed local. Here every call is a plain assignment, so inference works. The same sweep covers `SignUpDialog`, `AddToFavoriteDialog`, `ResetPasswordWithEmailActivity` and `SignInActivity`. No new test is needed: a successful build plus opening the dialog once is enough.